The tap handler in MultiVideoActionHandler casts its incoming event to `h0.B_2`, a type whose name says nothing about what it is. The pointer-event handlers across the crop and video code should use the real Compose pointer type, so readers can see what data flows through these callbacks.

Right now, variant 0 of `MultiVideoActionHandler.invoke` casts `data` to `B_2` and passes it, along with the `CropController`, into a `VideoTapHandler` that is launched on the controller's `CoroutineScope`. Every other branch leaves `data` alone. `B_2` is an unclear name. Looking at how it is used elsewhere, it is a pointer change: `PointerGestureHandler` takes it as the main pointer and as a list of pointers next to `Offset`s. That makes it Compose's `PointerInputChange`. I'll swap the import and the cast here and keep the launch the same.

I don't want a local alias or a wrapper, because the same type shows up in `MultiActionHandler`, `PointerGestureHandler`, `VideoPreviewProgressHandler` and `NavigationCallbackHandler`. All of them need to move to `PointerInputChange` together, or the casts and function signatures will stop lining up. `VideoTapHandler` probably also needs its constructor parameter retyped, and I still need to check that. As for tests, variant 0 should still launch with a `PointerInputChange` and return `Unit`.